The summary line chart is wrong whenever readings carry more than one color. The mean, max and min lines are built for each color group, but only one group's line ends up on the chart, so the other series silently disappear. A reading with no color is worse: it crashes the chart while building it. The chart should draw a mean, max and min line for every color group that has data. Readings without a color should be drawn as their own group instead of crashing. This should match how the glucose scatter chart treats colors.

Right now createMeanDataSet, createMaxDataSet and createMinDataSet each group the readings into a HashMap keyed by color. Each then loops over the groups and builds a LineDataSet for every group that produces entries. But every iteration assigns to the same `var dataSet`, and only that one nullable ILineDataSet is returned. The existing comment in the max builder already says so: the returned set is the one for the group visited last. With two or more colors, every group but one is dropped. Because the groups live in a HashMap, which one survives is not even predictable. The map key is a non-null String filled with `color!!`, so a single reading whose color is null throws before any drawing happens.

The fix is to let each builder return a list with one set per group. I'll collect them into an ArrayList<ILineDataSet> and add each set as it is configured. At the call site I'll append the whole list with `data.dataSets.addAll(...)` instead of addDataSet. addDataSet takes a single set, and the old code passed it a possibly null one. The scatter chart's createDataSet has the same last-one-wins shape, so I'm changing it the same way, and both charts end up with the same contract. I did think about merging the groups into one set per line kind. But the mean line is colored from its group, so the groups really are separate series, and merging would lose that.

For null colors, I'll widen the map key to String? and drop the `!!`. Readings with no color then form their own group, as the scatter chart already does with getOrPut. In the mean builder the styling is already guarded by `if (color != null)`, so a null-color group keeps the default styling instead of a parsed color. I'll update the comment there, because it currently says color is never null when entries exist. Max and min take their color from the weight_chart_point resource, so a null key changes nothing about how they look.

Groups that yield no entries still hit `return@forEach` before a set is built, so they add nothing to the list. An empty reading list gives empty lists, and addAll with nothing is harmless. The builders also raise maxValue and lower minValue, and configureLeftAxis reads those values. The calls stay in the same order, before the axis setup. Every group already fed those bounds before, not just the one that happened to be returned. Switching from addDataSet to writing into the dataSets list may skip the chart data's own min/max recalculation. I need to check that something like notifyDataChanged still runs before the chart renders.

While I'm in configureLeftAxis, the value formatter has to be referenced as ScatterChartPopulator.ChartLabelFormatter. The unqualified ChartLabelFormatter probably no longer resolves from here. I'll check that the mappings constructor argument is unchanged.

A test should feed readings with two distinct colors and assert that the chart data holds two mean sets, two max sets and two min sets. Before this change it would hold one of each. A second case should include a reading with a null color, assert that building does not throw, and check that the null group gets its own sets. A third case should check that a color group producing no entries adds no set. Because the groups come from a HashMap, the tests should count sets or match them by content, not rely on order. The scatter chart deserves the same two-color and null-color checks, across its categories.